In the supervision book (PDCA), the problem step pages and the evaluation pages leave fields blank: ward, task time, problem, reasons, improvement, feedback, department confirmation, closing details, and evaluation remark, user and time. The server sends these values, and users need to see them on each step.

ProblemDataVo carries only some of a problem record's keys, such as id, infectionDeptFeedbackUserName and the evaluateList. Its nested evaluation bean also keeps only a few, including showDepartEva and the feedback user and time. The step pages and evaluation pages read their values by name from this record's JSON. So any key the object does not declare is probably lost when the record passes through it, and the page shows an empty value. I could change every page to read the raw server response instead, but the pages already take their data from this object. The smaller fix is to declare the missing keys as String fields, with names that match the server keys exactly: wardName, taskTime, existProblem, reasons, improve, infectionDeptFeedback, deptConfirm*, endTime and endRemark on the record, and evaluateRemark, evaluateUserName, evaluateTime and infectionEvaluateRemark on the evaluation bean.

Early-state problems have no analysis, confirmation or closing data, so these fields stay null, and the pages still need a check that they handle null. The test base seeds a problem in ward 101 "ICU一病区" with task time "2024-03-01 09:00". From state 3 it also has reasons "速干手消毒剂未及时补充" and improvement "每班交接时检查并补充". Tests should open a problem in each state and check that these seeded texts appear on the matching step and evaluation screens.